When a candidate adds skills on the profile edit screen and saves, the skills are lost: the save request carries the name, contact, address, phone code and band fields but no skills. The skills a user adds should be saved with the profile, so they are still there when the profile is fetched again.

The save in OtherInfoActivity calls the view model's otherdetailsupdate with the image, resume, type, names, email, phone, address, phoneCode, targetBand and lastBand. addedSkillList, which holds the skills the user picked, is never passed on, so the backend never gets them. I'll add a skills string parameter to otherdetailsupdate in VMOtherInfo and put it into the request params as cSkillJsonData. The backend probably expects skills as a JSON string in that field, so I serialise addedSkillList with Gson instead of building a comma-joined string. That keeps the skill model's fields together.

An empty list should serialise to an empty JSON array, so I'd want to check that the backend accepts that. Nothing else calls otherdetailsupdate as far as I know, but I'll check for other callers. The profile test should type a skill into edtSkills, tap ivAddskill, save, then fetch user details from the mock server and assert the skill text appears. It is also worth checking that the skills box's adapter filter still finds the suggestions.